When an unconfigured mini app is opened, such as from the profile tab's Security Settings row, its loading page should show the failure ("Invalid mini app id (401)") with Retry, and do so again on every later tap after going back. Today it does not reliably.

In CheckLauncher.check, a Builder whose app has no appInfo reports MINIAPP_ID_ERROR (401) through callback.onResult and then also returns CheckState.FAIL. The failure therefore reaches the caller twice: once as a result and once as an immediate state. The check chain probably treats FAIL as a synchronous failure with its own handling. That likely clashes with the callback result the loading page relies on, and may leave things so a second open misbehaves. I still need to look at the caller to confirm.

Since the result is already delivered through the callback, I'll return CheckState.WAITING, as any check whose result arrives later does. The callback then stays the single channel. Dropping the callback and keeping FAIL would lose the code and message the page shows. One edge case is a null callback: WAITING would then never resolve, and that path needs a look. I'll update the class doc to match.

A Robolectric test should tap the row twice, with back pressed between taps. Each tap should start GZLLoadingActivity, which shows the 401 text and Retry.